The data binding classes in the home module look up their layouts through AppResources.LayoutRes. The wanted outcome is for them to use the module's standard generated resource IDs instead. ScCashTabFilterItemLayoutBinding is one of them, and the same holds for the cash-earn, duan-ju and tab item bindings. When these classes take their layout IDs from a different holder than the rest of the resource system, the IDs can drift or fail to resolve. Each binding must inflate and bind against the real layout ID for its own layout.

Right now ScCashTabFilterItemLayoutBinding imports com.hs.talrorel.android.home.AppResources. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass AppResources.LayoutRes.sc_cash_tab_filter_item_layout to ViewDataBinding. The inflate overloads go through inflateInternal, and bind(View, Object) goes through bind(component, view, id). The ID is the whole contract here. inflateInternal uses it to pick which layout to inflate. bind passes it along with the view, and the cast to this binding type only holds if the view really came from that layout. If AppResources.LayoutRes holds a value that is not the module's real layout ID, these calls can go wrong. It is unclear what AppResources is, and I will not rely on it. The module's R class is the authoritative source for layout IDs.

The fix swaps the import for com.hs.talrorel.android.home.R and uses R.layout.sc_cash_tab_filter_item_layout at all three call sites. The method signatures, the generic inflateInternal calls and the root, attachToRoot and component arguments all stay as they are. I am not adding a mapping layer or keeping AppResources as an alias. A second holder is exactly what lets IDs drift, and referencing R directly is what these binding classes normally do.

The same swap is needed in the sibling bindings. CashEarnItemLayoutBinding and CashEarnFilterItemLayoutBinding use the imported R. HomeDuanJuItemBinding, HomeDuanJuTypeItemBinding and ItemDuanJuTabItemBinding use the fully qualified com.hs.talrorel.android.home.R.layout form. Other files probably reference AppResources too. Those still need a look, and so does whether AppResources can be deleted afterwards. A test should inflate each binding from its layout, and it should check that bind on a view from that layout returns the correct binding type without a cast failure.